The nested holder in WebBrowserActivity that CookieChecker receives is named CookieRequest. Its fields are named holder, cookieNames and finishTask, which tie them to the cookie check only. The holder is meant to carry any deferred action, so the names should say that generally: the action's URL, handler, a list, a callback and a task. Readers then no longer have to guess what each field is for.

Right now CookieChecker takes a WebBrowserActivity.CookieRequest. It reads url and handler from it and walks cookieNames against each "; "-separated part of the cookie string for the URL. Once it finds a value, it casts the object's holder field to ActivityHolder to reach the activity, sets the result with -1 and finishes. Last, it calls handler.removeCallbacks on finishTask so the pending finish cannot run later. A field called holder inside a type that is itself held in a field called holder is confusing. The names also tie the type to cookies, but it is really a generic pending action: a URL, a list, a callback and a task. I am renaming the type to PendingAction and its fields to list, callback and task, and I am not making a new class just for cookies.

This is a pure rename, so CookieChecker's behaviour has to stay exactly the same. It still looks up the same URL, compares against the same names, casts the callback to ActivityHolder and cancels the same runnable. I also need to update the class in WebBrowserActivity, every place that builds it, and the ActivityHolder doc comment that mentions CookieRequest.holder. If there is a test, it should check that a matching cookie sets the result, finishes the activity and cancels the finish task.